After a short description or display name is saved successfully in the update dialog, the submit button's state is refreshed from a callback thread, not the main thread. This can crash or leave the button stale. The button state should update reliably after a successful save.

On success, the network callback sets isSent to true, posts a success toast through EventBusUtils, and calls checkButtonStatus() directly. That callback probably runs on a background thread. checkButtonStatus touches views, so calling it there risks a wrong-thread exception or an update that never shows. Posting the toast is fine because it goes through the event bus, but the button refresh has to go onto the UI thread. I'll wrap that one call in activity.runOnUiThread. Moving the whole callback body would also touch progressDialog.dismiss(), and I'd rather keep the change narrow.

The activity field may not be set when the fragment is created some other way, for example restored by the framework. So in onCreateView I fall back to getActivity() when activity is null. If the fragment is detached before the callback fires, activity could still be stale, and that path still needs a look. A test should confirm that after a successful save the button becomes disabled on the main thread without throwing.